The HD71 information-add screen can crash when it is closed. On teardown it assumes a BLE device is always set and force-unwraps it. When none was set, leaving the screen throws instead of just cleaning up. Closing the screen should never crash.

Right now onDestroy reads the bleDevice field, asserts it is non-null with Intrinsics.checkNotNull, and passes device.getMac() to BleDeviceListenerRegistry.removeListenerForMac together with bleCallback. If bleDevice was never assigned, the assertion throws during destroy and super.onDestroy() is never reached. This probably happens when the screen is opened without a resolved device or is torn down before setup finishes. Only the MAC is needed to unregister. The activity was started with a "mac" intent extra, so I'll read the MAC from getIntent().getStringExtra("mac") and drop the dependency on bleDevice.

I'm keeping the reference to bleCallback as it is. It is the same instance initData registered, so removal still matches. I still need to check that initData keys its registration on that same extra. Otherwise the removal would target a different MAC and the listener would stay in place. When the extra is null I skip the removal entirely, because there is nothing to unregister and passing null to the registry is not safe. In every case super.onDestroy() runs afterward. A test should start the activity with no device set and with and without the "mac" extra, and check that destroy completes without throwing. With the extra present, the callback should be removed for that MAC.